The Confirm button on the download screen does nothing: tapping it after typing a URL and a title starts no download. It should download that URL into a "download" folder in the app's private files, saved under the typed title, so the progress and cancel parts of the screen have something to act on.

Right now ConfirmClickListener takes the MainActivity in its constructor and throws it away, and onClick is empty. The listener, handler and service connection around it are being filled in to report progress through sb and the handler, and to cancel through downService.cancelAll(). Confirm is what has to start a download. I keep the activity in a field and, on click, build a DownBean. The trimmed title text is both the bean's title and its save file name. The trimmed edit text is the link. The save path is a "download" directory under getFilesDir().

I store the bean in activity.downBean and pass it to activity.downService.down(bean). I still need to check whether down() creates the directory. If the service is not bound yet, downService is null, so an early tap would probably crash. An empty title or URL is not checked either. A test should check the bean's fields and that down() is called once.